Searching in the audio browser only works while a list of tracks is on screen. On the top-level groups (categories) list, typing a query shows a loading status and then nothing changes, so there is no way to narrow the groups. The search should filter whichever list is showing, so a query like "Moo" on the groups list leaves only "Moods". Some related rough edges need fixing too. Loading more tracks during a search drops the query. Asking for more while a load is still running crashes. A retry can fail when the action it repeats is no longer in the history.

Right now the debounced search collector in AudioBrowserViewModel casts the current contentData to ContentData.Tracks and reloads only when that cast succeeds. When ContentData.Categories is showing, the category is null and no load happens. The InProgress status that was set just before is never replaced, so the screen is left showing a search in progress. I'll switch on the content type instead. Tracks still goes through loadTracksInternal with offset and count of 0. Categories goes through loadCategoryInternal with the same query and remoteTrackLoader. Any other content yields null, and no final status is emitted, which matches how the Tracks-only path behaved before. This stays outside loadTracksJob, as the comment says, so later loads don't cancel it.

Alongside that, a few paths break more easily now that searches run on more screens. LoadMoreTracks does a hard cast of state.loadingStatus to LoadingStatus.Success, and the comment admits any other status throws. A scroll-triggered load-more can arrive while a search is InProgress or a load-more is already running, so I'll use a safe cast and return null to ignore it. Updating the comment to say "ignored" keeps it honest. On the state side, the LoadMoreTracks handler builds the new AudioBrowserState with searchQuery set to "". That throws away an active filter, so the next page would be fetched for a query the user no longer sees. I'll carry previousState.searchQuery forward and fix the comment to match.

The retry step removes entries with actionHistory.lastIndexOf(lastAction) and then a repeat count of lastIndex − actionIndex + 1. If the action isn't in the history, actionIndex is −1. The count becomes lastIndex + 2, and removeLast runs past empty and throws. I'll guard the removal on actionIndex >= 0 and leave the history alone otherwise. The re-emission after that is unchanged.

For the test, the key behaviour is a search on the groups list. I'll wait for the initial Success, call performSearch("Moo"), then wait until the Success trackList, mapped to the BrowserTrackData.Category titles, equals exactly ["Moods"]. The debounce runs on the main looper, so the test needs a waitFor helper that advances that clock rather than sleeping. Asserting on the exact list checks both that the filter reached loadCategoryInternal and that the final status replaced InProgress. The load-more and retry guards would each deserve their own test later.